The notice list's empty-state handling carries an unnecessary cast: it casts the empty-text view to TextView only to call setVisibility. That cast keeps an import alive for nothing. It is one of several small lint-style leftovers in the app that should be tidied. Runtime behaviour must not change.

In NoticeFragment, when the loaded noticeList is null or empty, the code looks up R.id.empty_text inside the adapter's empty view and makes it visible. It also hides R.id.load_view, so the empty text replaces the spinner. The empty_text lookup is wrapped in a cast to TextView. setVisibility is declared on View, so the cast does nothing, and it is the only reason android.widget.TextView is imported here. I'll call setVisibility straight on the result of findViewById, which is what the load_view line already does. Then I'll drop the import.

The null check and the size check stay as they are. Both views are still looked up from getEmptyView, so behaviour is unchanged. The one difference is that if empty_text were ever not a TextView, the old cast would throw, and the new call will not. This belongs with the other cleanups going in: inlining a temporary return in HomeFragment, the generic type in PersonAdapter, and replacing the magic mode 2 in ImagesDetailActivity. No new test is needed. An empty notice result should still show the empty text and hide the spinner.